The favourites test suite checks that a deleted favourite stays deleted and that starring on a device screen shows up in the list. It never exercises the other actions in a favourite's long-press popup. The find action and renaming through the edit screen are untested. A regression there, such as a rename that never reaches the list, would go unnoticed. The test should also cover find and rename from the popup.

Right now the test `removedFavouriteStaysRemovedAndStarringOnTheDeviceScreenShows` opens the favourites list and long-presses row 0. It taps `ImageView_EditFav_Delete` in the latest popup window and asserts that the adapter and storage both hold 3 items. Then it opens row 2 as a `RelayActivity` and taps the favourite star. The popup also offers `ImageView_EditFav_Find` and `ImageView_EditFav_Edit`, and neither is driven anywhere in this test.

I'll extend this same test instead of writing a new one, because it already has the list in a known state after the delete. After the delete, I long-press row 0 again and tap Find, which should just run without crashing. Then I long-press again and tap Edit. I take the next activity from `h.next()`, set `EditText_Device_Name` to "Hall sensor", and tap `TextView_Edit_Complete`. The list probably refreshes asynchronously, so I'll use `h.waitFor` until row 0's `TextView_Device_Name` reads "Hall sensor" rather than asserting right away. The existing row 2 and star steps stay after this. The test name changes to reflect the rename coverage. The test also needs `Activity`, `EditText` and `TextView` imports if they are not already present.